The register complete screen's button handler has to clear the web account transfer reception's result and error, and the terminal registration's result and error, before navigating away. The view model exposes none of these under the names the handler uses. Until it does, the listener cannot reset them, and observers that attach later would receive stale values from the previous registration.

Today the view model keeps this state only in its own holders: _accountSelectedEvent for the account transfer user info from the bank's page, _errorLive for errors, _reloadCompleted for the result of activateBankAccount, and accountTransferError for when the page comes back without a result. RealTimeBankClickListener's register-complete branch refers to receptionResult, receptionError, registrationResult and registrationError and sets each one to null, so I need four accessors under exactly those names. I expose them as mutable getters that forward to the existing holders. I do not add new LiveData, because that would split the state and the reset would miss the values the screens really observe.

Some care is needed. _errorLive probably also carries errors from other flows, so clearing it here wipes any pending error. registrationResult and registrationError are Boolean, so a null written from Java should be checked against how their observers handle it. The same listener now calls getReloadLimitLiveView() where it used to read a field, so that property's visibility should be checked too. A test should confirm that after the complete button, an observer that attaches later gets null, not the old user info or flags.